The helper classes that describe the annotation buffer tables (RootTable, TableVectorItem, ChildTableRef) now use different method names, and the annotation data writer still calls the old ones, so it no longer builds. The writer needs to use the current methods while producing exactly the same bytes as today for point-list lists, line end types, rect lists and point lists. Stored annotation data and whatever reads it depend on that layout, so the same vector element sizes, alignment, back-to-front write order, rect field order (left, bottom, right, top) and ordinal-based line end values must all be kept.

Today the writer builds its vectors and nested tables through names like startPointsVector, startTableVectorItem, addPoints, endTableVectorItem, createPointListsVector, createLineEndTypesVector, startRectsVector and createChildTableRef. Those names are gone from the table classes. Each now exposes a differently named method that does the same job. For the nested point lists I call addPathPoints to open each inner vector, then startPath, addPathOffset and endPath to wrap it in a table, and createOffsetVector for the outer vector. Line end types go through createShortVector. Rects use addAlignedIntSlot16 to open the vector and createRect for each struct. Flat point lists use addAlignedIntSlot8. The loops stay as they are: reverse iteration, the rect argument order, and the final builder.b() call that ends each vector.

I am mapping old calls to new ones rather than writing the vectors by hand with raw FlatBufferBuilder calls. The table classes are the one place that records element size and alignment for each field, and AnnotationPropertyMap already goes through them too, with calls like startObject and the addIntSlotNN adders. Some new names read oddly. addPathPoints, for example, starts a vector rather than adding a field, so I still need to check each one against its body. Starting a vector with the wrong element size or alignment would still compile and write a buffer, but the buffer would be wrong.

Other callers of these table methods probably need the same rename, and that still needs a look across the project. A test should write known inputs through each method and compare the output with bytes captured from the current behaviour. The inputs should cover empty lists, a single element, several inner point lists whose order must be kept, and rects whose coordinates differ so that a field-order mix-up shows up. Reading the buffer back through the table accessors should give the same values.